The notification code is full of magic literals: the alarm action string, the 48-hour delay in milliseconds, the notification id 115 that the test hardcodes, and raw hex flags for immersive mode. These values are duplicated and easy to drift apart. They should live in one named place so that the scheduler, receiver and tests stay in sync.

Right now GameActivity builds its alarm Intent from the string "com.dalnebex.hex.NOTIFICATION_ALARM" in both the scheduling and cancelling methods. It schedules the alarm for 172800000L ms, which the comment says is 48 hours. OffersAndNotificationsTest looks up the posted notification by the bare id 115, which probably matches whatever id the receiver posts with. If someone changes one copy and not the others, the cancel stops matching the scheduled PendingIntent, or the test queries the wrong id. The immersive-mode flags are also raw hex ORed together, and the API check is the plain number 19.

My plan is to have NotificationReceiver own public constants for the action, the id and the interval, and to reference them from the activity and the test. The receiver is the natural home because it already consumes the action and posts the notification. The manifest's intent-filter action probably still needs a check that it matches. I will replace the hex flags with View.SYSTEM_UI_FLAG_* names and replace 19 with VERSION_CODES.KITKAT, keeping the same set of flags. The test should keep asserting the layout and text of the notification it fetches by the shared id.